Several methods and locals across the bus screens carry meaningless names such as d, f, p and str, plus the misspelling adress. Readers have to infer what each holds. Please give them descriptive names so the code reads clearly, with no behaviour change.

In SemicircleView, formatPercent takes a double named d and setProgress takes a float named f. The Javadoc has to open by explaining that "f is a percent." The names carry none of that meaning. I'll rename both parameters to percent and reword the comment so it just says percent runs 0 to 100 and maps to 0 to 1. Everything else stays as it is: the BigDecimal HALF_UP rounding to two decimals, previousProgress taking the old targetProgress, the division by 100.0f, and starting progressHandler only when it isn't running.

The same cleanup applies elsewhere. Locals named str become relativeDay, freeAmountText, loadingText, copiedTip and line. The parameter p becomes passenger, and adress becomes address. These are local and parameter renames, so callers are unaffected, but I still need to check for any remaining references before building. No new test is needed. Existing behaviour, such as 0.5 formatting as 0.50, should simply still hold.